The BLE link tests cover the connected state but never check what the user sees when Bluetooth is switched off while the main screen is open. The app should then report the Off state, show the "turn on Bluetooth" view, and show a dialog asking the user to turn Bluetooth on, with the expected message. Without a test, this user-facing recovery path can break unnoticed.

The existing tests in BleLinkTest already assert BleManager.getBluetoothState() values such as Connected, and they check that no notifications are posted. None of them simulates the adapter being disabled. I want a test that opens the main screen with mainScreen() and gets the adapter through the BluetoothManager system service. It then marks the adapter as disabled through its Robolectric shadow and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Setting the shadow alone probably is not enough, because the app most likely reacts to the broadcast, and whatever checks isEnabled() should see a consistent value too. After idle(100) lets the main looper process the broadcast, I assert the state is BluetoothState.Off.

I pin down the UI side with assertVisible on R.id.turn_on_bluetooth. I also check that latestDialog() is a showing AlertDialog, and that its android.R.id.message text equals R.string.turn_on_bluetooth_message. Comparing against the string resource avoids hardcoding copy. The cast means I need the support v7 AlertDialog import, plus Intent and TextView. No production code changes here. If the test fails, the receiver or the dialog wiring will need a look.